The main screen's tests can only start the dialer activity with an empty intent. They have no easy way to make the app the default phone app, find a dialog by its title, let the navigation drawer finish opening or closing, or supply remote-config values. Screens from earlier tests also stay subscribed to local broadcasts, so one test's broadcast reaches another test's activity.

I want shared test support that covers these needs, so tests for tab broadcasts, drawer items, permission prompts and config-driven behaviour stay short and do not affect each other.

Right now `mainScreen()` sets up WorkManager, marks the intro as shown and starts `DialerActivityv2` with a default intent. Tests that need the screen opened from a particular intent, such as a dial or deep-link intent, cannot use it. They would have to repeat the setup themselves. I am giving it an `intent` parameter that defaults to an empty `Intent()`, so existing callers keep their behaviour, and passing it to the class-based `start`.

The cross-test leak comes from `LocalBroadcastManager`. It keeps a single instance per process in its static `mInstance` field. Robolectric resets a lot between tests, but this static survives, so receivers registered by earlier tests' activities remain. A CU_TABS broadcast in a new tabs test would then hit stale activities as well. I could unregister receivers in each activity's teardown, but that depends on lifecycle calls Robolectric does not always make. Clearing `mInstance` reflectively at the start of `mainScreen()` is simpler and covers every test that goes through it. The catch is that it relies on the private field name, so a library upgrade that renames it will fail loudly on `getDeclaredField`, which is what I want.

The drawer needs its own help because Robolectric draws no frames, so `DrawerLayout`'s slide never moves on its own. A `settle()` extension calls `computeScroll()` and idles the main looper by 16 ms, 40 times. That should carry an open or close through to its end. Tests can then assert `isDrawerOpen` after a tap has closed it or the menu button has opened it. For dialogs, I read an appcompat `AlertDialog`'s title from `androidx.appcompat.R.id.alertTitle`. `shownDialog(title)` picks the last shown dialog whose title equals the given string resource. Picking the last one matters when a prompt has been shown more than once. If none match, `last` throws, which fails the test clearly. Platform `android.app.AlertDialog`s are filtered out, so this only finds appcompat dialogs.

`beDefaultDialer()` sets the app's package as the default dialer on the shadow `TelecomManager`, for paths that branch on default-dialer status. `withRemoteConfig` writes the given key/value pairs into the `active` map held by `FirebaseRemoteConfig.getInstance()`, which I reach reflectively. It runs the block and removes those keys in a `finally`, so a failing assertion still leaves later tests with defaults. It removes the keys rather than restoring earlier values, so it assumes nothing else had set them.

Other things change alongside this. The support click listener now opens `ContactSupport` instead of a mailto intent. The activity tests use the new helpers for tab broadcasts, dialogs and remote config. A new drawer test opens the drawer in `@Before` and checks each item's target screen and that the drawer closes. That drawer test should pin down that the drawer has closed after each tap and that the menu button reopens it.